The message framing in SynoZaCrypto sizes its buffer with a bare literal 4 for the key-length prefix. Readers can't tell at a glance that this is the width of one int. Make the framing size self-explanatory without changing the produced bytes, matching similar cleanups elsewhere in the crypto code.

Right now the encrypt path builds the message by allocating a ByteBuffer of 4 plus the lengths of the encrypted data key, the cipher IV and the ciphertext. It then writes an int length prefix via putInt, followed by the key, the IV and the ciphertext. The 4 exists only because putInt writes four bytes, but nothing ties the two together, so a reader has to infer it. I'm replacing the literal with Integer.BYTES, which names exactly what is being reserved. The value is identical, so the message layout and any decrypt-side parsing stay byte-for-byte the same.

This is the same kind of cleanup as using Byte.SIZE instead of 8 in the KMS key generator and ArrayUtil.isEmpty instead of a negated isNotEmpty. I'm keeping it a pure readability change. The decrypt side probably reads the length with a matching literal and still needs a look, so the two stay consistent. An existing round-trip encrypt/decrypt test, plus a check that the message length equals the int width plus the key, IV and ciphertext lengths, should continue to pass unchanged.